Several test names in the tip, news and ride-question test class carry opaque prefixes such as "j29" and "j33". These say nothing to a reader and clutter test reports. Each test should be named by the behaviour it checks alone, so failures read clearly.

In TipNewsFromStartTest, three test methods start with a code like j29 or j33 before the descriptive part of the name. The meaning of these prefixes is unclear from the code. The rest of each name already describes the scenario, for example that a tip given during the ride is held and then charged from credit when the ride ends. So the prefix adds no information, and it makes the names harder to scan in test output. I am dropping the prefix and leaving the descriptive camel-case remainder. The test bodies stay exactly as they are, so behaviour does not change.

Other methods in this class and in related test classes probably use the same prefix convention. They need a look so the naming stays consistent. Because the tests are found through @Test and not by name, renaming should not break discovery. Still, any test filters, CI configs or docs that refer to the old names by string need checking. Nothing new needs a test. The suite simply has to run with the same results under the new names.